The main activity has several small robustness problems. A deep link whose URI has no host crashes the activity. The check for whether a shortcut already exists leaks its content-provider cursor. The image loader leaves its input stream open after it decodes a bitmap. Tearing down the loading dialog only hides it, and because the reference is then dropped, the dialog window stays attached to the activity. We want deep links without a host to be ignored quietly, and we want cursors, streams and dialogs released properly. The goal is to stop crashes and leaked resources.

When the intent scheme matches gameScheme, the activity reads intentUri.getHost() and calls htmlHost.equals(...) against "emailgift", "getGift" and "facebook". getHost() can return null, for example for a URI with the right scheme but no authority, and then the first comparison throws. I flip each comparison to put the literal on the left. That is a null-safe equals: a missing host simply falls through every branch. I prefer this to a separate null guard because it also covers the later else-if branches without adding nesting.

In the shortcut check, the Cursor from getContentResolver().query is never closed on either path. I close it before returning true, and I also close it when it is non-null but moveToFirst fails, before returning false. A try/finally would be tidier, but the method is short and the two paths are explicit enough. In the image loader, the stream is decoded with BitmapFactory.decodeStream and then abandoned. I close it right after decoding and catch IOException locally, so a failed close still lets the bitmap be set. The loading-dialog teardown calls hide() and then nulls the field, and the comment there says the next show builds a fresh dialog. A hidden dialog with no reference left to it is never dismissed, so its window probably leaks when the activity goes away. dismiss() is the right call here.

Related fixes elsewhere include null-safe loops over a missing "to" array in the invite callback, sendFaceBookGift building a recipient list, and a race reorder so the room is cleared before players are added. The tests there cover the recipients and the clear-before-add order. For this file, a test should show that a gameScheme URI without a host does not throw, and that the other hosts still dispatch as before.